The listing screen crashes when a big banner V5 module arrives with an empty banner list. The registry accepts these modules without checking for emptiness, so an empty module still reaches its holder and is bound. Binding should not throw; the module should simply render with no pages. The same should hold for the other modules that the registry registers without an empty check, namely big banner V3 and the paged simple item grid V2. We also need a test that keeps empty-list modules from crashing the listing again.

In `BigBannerV5ViewHolder`, when `item.curPosition` is -1 (no page saved yet), the holder picks a start page with `PagerUtils.getCenteredStartIndex(item.items) + Random.nextInt(item.items.size)`. With an empty list that call becomes `Random.nextInt(0)`. Kotlin's `nextInt` requires a positive bound and throws for 0, so the first bind of an empty V5 banner crashes.

One option is to filter empty modules out before they reach the adapter. But these modules are deliberately registered without an empty check, and that behaviour is what I want to keep. A second option is an early return in the holder for empty items. That would skip the rest of the bind, including the indicator and whatever state the holder keeps. The smallest fix is to clamp the bound with `coerceAtLeast(1)`. `nextInt(1)` always returns 0, so the random offset is 0 for an empty list, and for non-empty lists nothing changes. Two things still need a look: what `getCenteredStartIndex` returns for an empty list, and whether `setCurrentItem` with that index and an empty adapter is tolerated. I expect both are harmless, and the test will exercise them.

The test, in `ListingRegistryTest`, should submit a `BigBannerV3Data` with an empty list, a `BigBannerV5Data` with an empty list, and a `SimpleItemGridV2Data(0, emptyList())`. It then measures and lays out the RecyclerView at 720 by 4000 and asserts that exactly three children were bound. That checks all three modules bind together without throwing, not just V5. If V3 or the grid also fails on empty data, this test shows it and those holders need the same care.